The customer-service popups in the WeChat processor don't open reliably. They are anchored to their own, not-yet-attached content, so they can fail to show. Also, the "copy and open WeChat" button copies a fixed placeholder ("example_cs") instead of the real WeChat ID, so users paste the wrong contact. Both popups should appear centred over the current screen, and the button should copy the actual ID.

Both popup paths in WeChat2Processer inflate a layout, wrap it in a PopupWindow and then call showAtLocation with that same inflated view as the parent. That view isn't attached to any window yet, so it has no window token to lend. The popup probably fails to show or throws a bad-token error. The activity `ac` is already at hand here, and its window's decor view is attached for as long as the activity is on screen. That makes it the right parent to pass. The other popup screens get the same treatment: YMallActivity and one popup in YCashActivity move to getDecorView(), and the other YCashActivity popup uses the clicked view `v`. In this class there is no clicked view, so the decor view is the consistent choice.

In the second method, the click handler copies the literal "example_cs" to the clipboard before launching com.tencent.mm's LauncherUI. It should copy `wx`, the WeChat ID already available in that scope. I need to check that `wx` is effectively final (or a field), since it's used inside the listener, and that it can't be null at that point. One edge case still needs a look: callers invoking these methods while the activity is finishing or not yet resumed. A check should confirm that both popups display centred without a window-token error, and that tapping the button leaves exactly the `wx` value on the clipboard.